The class that holds the 24-card deck is named Board2. That name says nothing about what it is, and it is easy to confuse with Board. Give it a name that describes it as the deck, and update every place that uses it, including the rules test.

Board2 is the deck. It stores the 24 cards with the weakest added first, so a card's place is its strength. Callers use it through findByRank, countMatching, findCard and the static MIN_RANK, MAX_RANK, marriageValue and deckValue. The name Board2 suggests a second board, which makes code that also holds a Board harder to read. I am renaming the class to Deck and moving its file to match. Its body stays as it is. I prefer a plain rename over adding a wrapper or alias so there is one name and no indirection.

Every reference has to follow: the field in MainCanvas, the constructor parameter and field in UnitAgent, the static rank loops, and the static value calls. In RulesTest the local variable is already called deck, and the findByRank loop uses the rank constants. That test now only needs the type and the constants updated. It should still check that walking from MAX_RANK down to MIN_RANK reaches 24 distinct cards, and that a MAX_RANK query on location 8 returns null.